The layout-change listener on the photo editor's source view in the mask image activity uses meaningless lambda parameter names (i, i1 … i7). They hide what each value means. The signature should read clearly so anyone maintaining the frame-sizing logic can tell which bound is which.

The listener attached through photoEditorView.getSource().addOnLayoutChangeListener takes the standard nine layout-change arguments: the view, the new left, top, right and bottom, then the old four. Right now they are named i through i7. That tells a reader nothing, and it invites mistakes if someone later uses one of those values. For example, a new-versus-old bound could be swapped when deciding whether the frame size really changed. The body currently reads only view.getHeight() and view.getWidth() to size userImage, and I'm leaving that behavior alone.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in the order the callback supplies them. This is purely a rename. Nothing else in the body touches these names, so no other lines need to change. The same clean-up of unclear names, such as filename2 becoming filename, is happening in the birthday list activities. There is nothing new to test here. Existing behavior, where the saved bitmap matches the visible frame size, should stay exactly as it is.